The list-screen tests confirm that rows appear after loading, but nothing checks that the "暂无数据" empty-state placeholder stays hidden once data arrives. A screen could show both the rows and the empty notice without any test failing. The dispatch test's engineer list needs this coverage.

Right now the dispatch test opens the engineer list and waits for two rows in rv_order_list. It checks that the request sent baoxiu_id "11" and that the second row's tv_phone reads "13900000006". That shows the adapter filled, but it says nothing about the empty-state view rl_que_sheng_ye, which these screens probably toggle from the load callback. If the toggle is never flipped back, or is wrong, the user sees rows with "暂无数据" on top, and this test would still pass.

I'll add one assertFalse after the row checks, using isShown() on engineers.findViewById(R.id.rl_que_sheng_ye). isShown() is looser than checking getVisibility() for this assertion, because a hidden ancestor also makes it return false. It runs after the rows are confirmed, so the load has finished. I also need to import assertFalse. The other list tests should get the same check, with a message naming what was listed.